The chat screen tests only cover a few jobs: sending, resending a failed message and deleting. Several everyday chat jobs have no coverage against the replacement server, so a regression in any of them would go unnoticed. These are a message pushed into the open chat, muting and unmuting a room's notifications, backing a chat up by email, sending one's own contact card, and sending a secret message. Each should be exercised end to end, with the server-side result checked. The resend test should also prove the user-visible outcome rather than internal bookkeeping.

Today the test class registers Bob and the local user once, opens the chat with Bob the way the profile card does, and checks a handful of jobs by polling the local message rows and the server. The resend test takes the network offline, types a message, waits for its seq to become -1, and asserts that the failed-message table has an entry for Bob. It then restores the network, picks menu item 102 on the row, waits for a positive seq and checks that the server holds the content. Its last assertion is that the failed-message entry is gone.

For resending, I want the test to assert what the user and Bob see, not the bookkeeping table. The -1 seq and the server content already say that, so I drop the two failed-message table assertions. I also have the test send a "first" message and wait for it to get a real seq before cutting the network. Probably the room needs to exist properly on both sides before the failure path behaves as it does in real use, and that step makes the precondition explicit.

The new jobs mostly go through other screens started for a result: the custom context menu, the email-backup popup, the size-notice popup, the vcard preview and the secret message screen. A small helper pops the next activity started for a result, asserts its component class, and returns the intent. Each test then answers it with receiveResult, the way that screen would. For the vcard and secret screens I build the real activity from the captured intent, press its button, and feed its actual result code and intent back. That way those screens' own result handling is covered too, not just a hand-built reply.

The pushed-message test has Bob send to my key and then feeds the push processor the system notification line that the push channel would deliver. It waits for the row to show up with the same seq, then waits for the server to report status "D", meaning the open chat acknowledged it. The processor is a singleton, so I create it in the one-time setup. It is then already built before any test pushes into it. The mute test picks context menu items 35 and 34. After each it checks the local block table and the server's group block list, so both sides agree.

The email backup needs external storage. Robolectric does not report it as mounted by default, so the per-test setup marks it mounted before the early return for already-registered users. The flow picks menu item 141, chooses option 1 in the context menu, and accepts the no-portal-id popup and then the notice. Starting the chooser is probably asynchronous and may come after other started activities. So I drain started activities until I find the chooser action. I then check the inner intent is "message/rfc822" and that the attached file in the cache directory contains the text typed earlier.

For the contact card, the test waits until the last message for Bob is a vcard attachment with a positive seq. Bob then downloads the attachment to a temp file, and a preview opened in receive mode from that file must show "Alice" as the name. That proves the card survives the round trip. For the secret message, the last message must be a secret-message attachment, and the server copy's attach field must contain the typed text.